When a time picker receives text through setData that is not a number of epoch milliseconds, setData throws a NumberFormatException, which can crash the app. Bad text should instead be rejected: setData should report failure and leave the picker unchanged, so malformed input cannot crash the screen.

Right now setData on GnTimePicker handles a DtText value by passing its text straight to Long.parseLong. Empty strings, formatted times, or stray whitespace make that call throw NumberFormatException, and the exception propagates out of the widget. The DtNumber branch never has this problem, because it only calls longValue and drops any fraction. setData already returns a boolean, so the natural fix is to catch the parse failure and return false before the picker is touched. That fits the existing contract better than defaulting to zero or to the current time, either of which would silently show a wrong value.

I'll rewrite the comment to describe the new behaviour. Callers that ignore the return value probably need a look to see whether they expect an exception. A test should check that non-numeric text and empty text return false and leave the picker's hour and minute as they were. It should also check that valid millisecond text still sets the time.